ChatShareDialog is being moved to idiomatic Kotlin and no longer offers Java-style setter methods for its share bean and success callback. In ChatAllFragment, every place that opens the share dialog still calls those setters and stops compiling. Update all three call sites so sharing still works: the dialog gets the prepared share bean, and the host activity finishes after a successful share.

ChatAllFragment builds a ChatShareDialog in three places. Two are in the click handler: one when a groupId is present, and one fallback that uses the uid. The third is in the method that fills in shareIcon and shareUserId. Each site calls setShareBean(groupShareBean) and setShareSuccessCallback with a trailing lambda that finishes the activity, then shows the dialog with the "chatshare" tag. The dialog is being reworked in the same pass, and its image calls now go through loadRoundImage. I expect shareBean and shareSuccessCallback to become plain Kotlin properties, so the old setter calls no longer resolve. I'm confirming that against the dialog class itself.

The simplest fix is to assign the properties directly. I set shareBean to groupShareBean and set shareSuccessCallback to a function literal that calls activity?.finish(). The trailing-lambda form only works with a method call. It does not work for a property assignment, so each lambda has to be written out with an explicit equals sign. I need to check that the property's type accepts a nullable bean, because groupShareBean is nullable. The dialog already returns early when shareBean is null, so a null value still just shows nothing. The show calls stay as they are. A manual check should open the dialog from all three paths and confirm that the content renders and the activity closes after a share.